HaloAdapterWrapper can only wrap an adapter whose holder type is known. A caller who holds an adapter of unknown holder type, a RecyclerView.Adapter<*>, cannot wrap it without an unchecked cast and a spelled-out type argument. The wrapper also cannot be subclassed, so no variant can be built for this case. I want a way to wrap any adapter with headers, footers and an empty view without a type argument. The chained builder calls (add header, add footer, set empty view) should still return that wrapper type, so call sites keep chaining cleanly.

Today HaloAdapterWrapper is a final class generic over VH and takes a RecyclerView.Adapter<VH>. Its builder methods, addHeaderView, addFootView and both setEmptyView overloads, are final and return HaloAdapterWrapper<VH>, and each returns this so calls chain. Because of generic invariance, a RecyclerView.Adapter<*> cannot be passed without an unchecked cast. Every call site that wants to wrap such an adapter has to do that cast itself.

I do not want to change the existing generic wrapper's signature, since typed callers depend on it. Instead I will make the class and the four builder methods open. A small subclass, RecyclerAdapterWrapper, can then take RecyclerView.Adapter<*>, do the cast to RecyclerView.Adapter<RecyclerView.ViewHolder> once in its constructor under @Suppress("UNCHECKED_CAST"), and override each builder method. Each override calls super and returns the subclass type, using covariant return types, so chaining keeps the narrower type. I considered an extension function or a factory. But the returned builder type would then still be HaloAdapterWrapper<ViewHolder>, which is less pleasant to chain on, so I prefer overriding.

The cast is only about the holder type: the subclass hands the inner adapter to HaloAdapterWrapper<RecyclerView.ViewHolder> as it is. Whether it is sound depends on how the wrapper calls the inner adapter's onBindViewHolder, which probably passes holders the inner adapter created itself. I still need to check the binding path. The other builder functions need no change. Tests should check that each builder override returns the same instance typed as the subclass. They should also check that headers, footers and the empty view behave the same as with the base wrapper, and that the empty view is used when the inner adapter is empty.